When a fiscal printer has no Polish letters, dish names are printed with plain letters instead. The lowercase "ź" is still sent as-is, though. A dish like "Woda źródlana" then reaches the receipt frame with an unmapped character. That letter should be printed as a plain "z" like the other Polish letters.

The transliteration chain in FiscalItemNames replaces each Polish letter with its plain counterpart: "ć" becomes "c", "ł" becomes "l", "ś" becomes "s", and so on. For the z letters, "ż", "Ź" and "Ż" are mapped, but lowercase "ź" has no replace call. It stays in temp. The `allowed` string includes "ź", so it probably survives the later filtering and is printed as a raw non-ASCII letter. The fix is one more `.replace("ź", "z")` in the same chain, next to the others. A general normalizer would be broader than this one gap. There is also a harmless `.replace("w", "w")`, which I leave alone.

A test should run a paid sale through the Fiscal_PL serial printer with the dish "Woda źródlana". Title1 printing should be on and special characters off. The test checks that the item frame contains "Woda źródlana" flattened as "Wodazrodlana". The space is dropped because it is not in the allowed set, and both "ź" and "ó" become plain.